During a special-duty task, the cruise (aimless driving) screen reserves the route's crossings in advance. It never gives a crossing back once the vehicle has driven past it. The reservation stays held until the task ends, which ties up crossings that other traffic or later tasks could use. Held crossings should be released as the vehicle leaves them behind, while the crossings ahead stay reserved.

AimlessDrivingActivity builds its map behaviour from state listeners registered on the MapManager singleton: UpdateTmapState, CruiseDebugState and the light and road updaters each react to position changes. Nothing in that set deals with reservations while the vehicle is moving, so the reservation of a passed crossing is never handed back. I'm adding a new listener, TQReserveState, built with the activity and commonModel like CruiseDebugState. While a task is running, it keeps the crossings ahead reserved and releases the one just left. I register it in the same place as the others. That keeps the logic inside the map-state pipeline, which already receives every fix, rather than adding location or timer code to the activity. Its comment says it is task-scoped, so it probably has to do nothing when no task is active. That still needs checking inside the class.

For the test, I'll feed GPS fixes heading east through the shadow LocationManager, first at the first crossing and then at the second. The mock server should then show C1's reservation released and C2's still held. Because MapManager is a singleton, the test teardown has to call its onDestory. Otherwise listeners registered in one test leak into the next.